The classification screen crashes when the category data list is empty, because it always reads the first entry's picture. It also always shows the first entry's picture, not the selected category's. It should load the selected category's image, skip it when there is no data, and keep the position counter consistent.

Right now the header image code calls uc.getData().get(0) with no check on the list. An empty list throws an index error and takes the screen down. Index 0 is also hard-coded, so the image belongs to the first category whatever the user picked. The variable i1 already exists in this method and probably holds the chosen position. I'll guard with !uc.getData().isEmpty() and read get(i1) instead. An emptiness check does not stop get(i1) from failing if i1 is out of range for a shorter list, so I still need to look at where i1 is set.

The block that builds the rows runs only when dataBeanList is non-null and has items. Otherwise index is never moved, which probably throws off later position tracking. I'll add an else branch that does index += 1 so the counter advances either way. What that counter drives still needs a look. Tests should cover an empty uc.getData(), a picture loaded for a non-zero i1, and index advancing when dataBeanList is empty.